The server sends gun action packets to clients with a bare integer code: 0 to 12 for reload start, empty-reload start, feed, end, cancel, bolt, draw, inspect, melee, fire mode, dry fire, tube loop and clip load. Reading ReloadService, HandlingService or ShootService gives no hint which animation a number triggers, and a wrong number compiles without complaint. We want every call site to name the action it sends, so the code says what clients will see. The values on the wire must not change, so existing clients keep working.

Right now every call to GunActions.all or GunActions.others takes a raw int as the action kind. ReloadService passes 0 or 1 for a reload start, picking by whether the mag was empty or whether a tube intro chambers. It passes 2 when rounds are fed, 3 at the end of a magazine reload and at the tube END step, 4 on cancel, 11 when a tube loops and 12 when a clip loads. HandlingService uses 5 for the bolt, 6 for draw, 7 for inspect, 8 for melee and 9 for fire mode. ShootService uses 10 for dry fire. Each number only means something once you match it against whatever the client does with the packet, so a reader has to go look it up.

The fix is to name these codes next to the packet they belong to. I'll put them as int constants on GunActionS2C, because that is the payload clients decode, and client and server code can both refer to them there. I thought about an enum, since the code suggests it: the cancel reason already goes out as reason.ordinal(). An enum would mean changing GunActions' signature and adding a mapping between ordinals and the wire, and its ordinals would end up as fragile as the ones the comment near the cancel call warns about. Plain int constants with fixed values keep the packet format exactly as it is and change no signatures. The change is only in names, not behaviour.

The constant names are RELOAD_START, RELOAD_START_EMPTY, RELOAD_FEED, RELOAD_END, RELOAD_CANCEL, BOLT, DRAW, INSPECT, MELEE, FIRE_MODE, DRY_FIRE, TUBE_LOOP and CLIP_LOAD. Each has to keep its current value, so RELOAD_START is 0, RELOAD_START_EMPTY is 1, and so on through CLIP_LOAD at 12. Both reload start sites choose between start and empty start. In the tube path the "empty" variant really means introChambers, and I leave that meaning alone. RELOAD_END is shared by the magazine completion and the tube END step, just as 3 is today.

All other arguments stay the same: durations, extras like totalRounds, next.ordinal() for fire mode, the empty flag for inspect, and reason.ordinal() for cancel. Which calls go to all and which go to others also stays the same: draw, inspect and dry fire go to others, the rest to all. Only the first argument is touched.

Besides ReloadService, HandlingService and ShootService need the same swap and the GunActionS2C import. GunActionS2C itself needs the constants. The client handler that switches on the action code probably still compares against literals, and I should check it and move it onto the same constants so both sides share one definition. I should also search for any leftover literal action codes passed to GunActions.

For tests, the useful thing to pin is the wire values. A test should assert each constant's integer matches the numbers used before, so a later reordering or renumbering fails loudly and old clients are not broken without anyone noticing. If there is a round-trip test for GunActionS2C encoding, it can encode each named action and check that the decoded code matches.